The options screen's key handling compares against bare numbers (1, 6, 8) for up, down and select. That makes the input logic hard to read and easy to get wrong. The key cases should be written as the standard named game-action constants, with behaviour left unchanged.

OptionsScreen's update switch has cases 1, 6 and 8. Case 1 moves the selection up if it is above zero. Case 6 moves it down while it is below GameUtil.texts.length - 1. Case 8 acts on the current selection. Each move also advances the backdrop scroll and plays sound 77. These numbers are the MIDP Canvas game-action codes: UP is 1, DOWN is 6, FIRE is 8. So I can write the cases as Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so they are still legal switch labels, and the compiled behaviour does not change.

I'll add the javax.microedition.lcdui.Canvas import. I leave the -7 soft-key case alone, because it has no Canvas constant. The other screens compare keys against the same literals, so they should get the same treatment. Some of those also pass bare anchor numbers that deserve Graphics constants. A test should confirm that up, down and fire still produce the same selection changes and return values.